The bill-tracking listener calls its popup and list-adapter helpers through one- and two-letter method names such as e, f, o, r, n and W. A reader cannot tell from the call site what any of these does: whether a call inflates a layout, finds a view, shows the popup, tints the background or replaces the adapter's list. Across the project these helpers are moving to descriptive names. The listener should call them by those names, so the long-press edit popup, the module comparison popup and the tab navigation can be read and maintained. Behaviour must not change.

Right now this listener reaches into BaseQuickAdapter and the popup base classes through short names. On long press and on item click it reads the tapped bean with fragment.adapter.e.get(i). The price-edit popup is built with o(layout), views are fetched with f(id), and the popup is shown with r(). The comparison popup uses f for its summary text and line chart, n for the background colour and r to show. The two navigation paths in BillActivity reset the top tabs with topTabsAdapter.W(copy of tabs). Each call does exactly what its context suggests, but the names carry no meaning, so anyone reading the code has to work that out.

The other files moving in the same direction use descriptive names for the same operations. They call getData(), setContentView, findViewById, showPopupWindow, dismiss, notifyItemRemoved, setList and the EventBus register/unregister methods. The meanings I infer from those files line up with the contexts here. e is the adapter's backing data list. o sets the content layout. f looks up a child view. r shows the window. n sets the background colour, going by the comment about dimming the background with black at alpha 0x66. W replaces the adapter's items with a new list, which is setNewInstance. I use those names so this listener matches its siblings and does not keep a second vocabulary for the same API.

I could add readable wrapper methods inside the listener and leave the short calls alone. That would only hide the unclear names behind another layer, and the other files are not doing it. Renaming the call sites directly keeps one name per operation across the codebase.

Behaviour has to stay identical. The null checks on the bean from getData().get(i) still return false on long press and return early on click. The edit popup still has isConfirmed reset first and set to true only after the content view is built, before the confirm handler is bound. Its input type stays unsigned decimal. The tab adapter still receives a fresh ArrayList copy of billActivity.tabs, so later edits to tabs do not leak into the adapter. The comment about W being called again now refers to a name the code no longer uses at that call, and it still needs a look. The comparison popup's own layout call still goes through o, and I should check whether setContentView exists on BasePopupWindow under that name before touching it.

These names must resolve. BaseQuickAdapter needs to expose getData and setNewInstance, and the popup base class needs setContentView, findViewById, setBackgroundColor and showPopupWindow. The sibling files probably depend on the same renames in the library classes, but each signature still needs a check, because any mismatch will only show up at compile time. The androidx.fragment.app.a_2 transaction class and the razerdp helper fields are out of scope for this pass.

Since nothing should change at runtime, a test should pin the behaviour. A long press on a valid row should open the edit popup titled name(refCode), prefilled with the price, and return true. A long press on a null entry should return false. A click inside BillActivity should append the detail tab and hand the tabs adapter a list equal to, but not the same object as, billActivity.tabs. The comparison popup should show the summary with min(names.size(), 12) modules and use the dimmed background.